When the app runs on a JVM host such as a test, there is no way to point it at a different server before startup. The preferences can't be written that early, so it always uses the built-in address. I want a host-supplied server address to be honored when no address is saved.

Right now defaultIp always returns the built-in address. getBaseUrl falls back to it when nothing is saved under the "IP" key in the "CONFIGURATION" preferences. A test running on the JVM wants the client talking to its own server from the very first request. But the comment on getBaseUrl says the launch screen's first requests go out before it sets Configuration, so the host has no chance to write the preferences beforehand. I considered seeding the preferences from the test, but that happens too late. A JVM system property can be set before the application starts.

So defaultIp reads the "darkletter.ip" system property and falls back to the built-in address when it is unset. A saved address still takes precedence, because getBaseUrl only calls defaultIp when nothing is saved. I also fix the getBaseUrl comment so it names the real reason it reads preferences directly. A test should check three cases: the property set with nothing saved gives the property's value, the property unset gives the built-in address, and a saved address beats the property.